Tests that need to let a second pass while the main looper runs whatever answers arrive each build their own clock-based wait inline. This happens in the base test class and again in the personal bill test. A single named helper would make the intent readable and keep the waiting behaviour consistent across tests.

Right now staysHome in AppTest takes the current time plus 1000 milliseconds and calls waitFor until the clock passes that point. Then it drains the started activities and checks that none points at ColletInfoActivity. PersonalTest copies the same two lines after clicking an uploaded row, before it asks for the bill detail. I'll pull the wait into a protected static aSecondPasses on AppTest and have staysHome call it, so staysHome behaves as before. Its javadoc will say the main looper keeps running what arrives in that second, whether or not answers come.

PersonalTest then calls aSecondPasses instead of its copy. While I'm in there I'll import org.json.JSONObject rather than using the fully qualified name. Other tests probably hold the same idiom and still need a look. Nothing new needs testing, since behaviour is unchanged. The existing staysHome and bill-detail tests should still pass.